When the user code in the parameters starts with "**", the function-group authorization lookups skip the group and all-users checks as well as the user check, so those authorizations are lost. The class given with CL( in the parameter string is ignored, so lookups run without it. The module scan also keeps looking through other products' modules when a specific module key is set. All three should behave as intended.

In fdetmat_fil, after ripgrf() sets xxgrfu, one condition guards everything: xxgrfu not blank and the first two characters of xxuten not "**". The user check (£auaut from xxuten, £auaaz as "**" plus xxgrfu, £auara from xxclas) sits inside it. So do the group check on xxgrup and the all-users check that follow. A "**" user therefore wipes out authorizations that have nothing to do with the individual user. I'll split the condition: the outer test on xxgrfu stays, and the "**" test moves into an inner block around the user check and its else branch that clears val_ug and xaug. The group and all-users checks then run whenever xxgrfu is set. The comment there needs the same correction. Removing the group checks outright is wrong. Adding "**" tests to each of them is also wrong. Only the per-user lookup makes no sense for a wildcard user.

xxclas feeds £auara, but it is never read from strpar where xxuten is read with "UT(". I'll read it the same way with "CL(" and a blank default. Whether something else resets xxclas before use still needs a look.

In the module loop, when £uibk3 is set and differs from a module's product prefix, the code always moves to the next entry. When £uibk2 is non-blank, a single module is probably being sought, so I'll break there instead. That only holds if nothing further on could still match, which I should confirm. Tests should cover a "**" user that still gets group and all-users results, a CL( value reaching £auara, and early exit when £uibk2 is set.